The invitation screen still depends on `com.baidu.image.account.UserManager` and its `isInvitationDisabled()` check. The user manager now lives in `com.baidu.image.nav`, with one `isForbidden()` restriction check that other screens use. This activity needs to follow that API so it builds and keeps closing for restricted users.

Right now `InvotationActivity.onCreate` calls `UserManager.getInstance().isInvitationDisabled()` from the `account` package. When that is true it calls `finish()` without setting a layout, so the views and `guessPresenter` stay null. The other lifecycle methods guard against that null. Other screens are moving to `com.baidu.image.nav.UserManager`, and their per-feature checks are becoming the single `isForbidden()` check. These include comment, upload and share. So this file has to move as well. I only swap the import and the predicate. The finish-without-layout path and the null-presenter guards stay as they are.

One thing to keep in mind is that restrictions are no longer split by feature. A user forbidden for any reason now loses the invitation screen too, which probably matches the other screens. I still need to confirm that `isForbidden()` exists on the new class and that no caller of the old methods remains. A test should check that a forbidden user makes the activity finish with no content view and that the lifecycle methods don't crash. It should also check that an allowed user gets the layout.